The settings screen's fragment works, but it talks to the preference libraries through short, unclear member names such as a(...), e(...), l(), ag() and b().c(). The same name often means very different things, so the code is hard to read and easy to get wrong. The tests have the same problem: they reach into the fragment with calls like settings.a("lightArea") and .ag(). I want the fragment and its tests to use the libraries' ordinary named API, for example findPreference and getListView. Behaviour must not change: scheduling, the overlay-permission guard, reset defaults, enabling and disabling, and dividers should all work as they do now.

Right now SettingsFragment extends a base class called e and gets its shared preferences through i.a(context). It looks up every preference with a("key"). It builds the screen by overriding b(Bundle, String) and calling a(R.xml.preferences_main, rootKey) inside it. In onResume and onPause it registers and unregisters prefChangeListener on b().c(). The logic is sound. The schedule switches clear their time pickers when turned off. The trigger switch is forced off without overlay permission. Reset restores the listed defaults. The dividers are applied in a finally block. The trouble is that none of this is readable.

The real problem is overloading. The single name a means isChecked on a switch, setOnPreferenceChangeListener, setOnPreferenceClickListener, setEnabled, findPreference, and setPreferencesFromResource. The name e means setChecked on a switch, setCurrentValue on a seek bar, and setDividerPreferences on the fragment. a((Date) null) on a TimePickerPreference is setTime(null), and l() is getTime(). Anyone editing setPrefsEnabled or the reset callback has to guess which overload applies. Tests that call settings.a(...) tie themselves to the same unclear surface.

My plan is to move each call onto the descriptive method the libraries provide. The base class becomes PreferenceFragmentCompatDividers, and i becomes PreferenceManager with getDefaultSharedPreferences. The override becomes onCreatePreferencesFix. Lookups use findPreference, and the list view comes from getListView. I could instead wrap the short names in small private helpers inside the fragment. That only hides the ambiguity, and the tests would still need the fragment's internals, so I am not doing it.

A few spots need care. The override of onCreatePreferencesFix has to match the base class's method exactly. If it does not, the preferences XML never loads and every findPreference returns null, and the casts and listener calls that follow would then fail. setTime(null) has to keep the meaning of "no time set" so that turning a scheduler switch off still clears its picker. setDividerPreferences(6) stays in the finally block so it still runs if setup throws. The null-context branch in getPrefs stays as it is. In setPrefsEnabled, each preference has to end up with setEnabled(enabled), and the inversion from the disabled parameter must be kept. In the reset callback, each seek bar keeps its current number: 10, 80, 50, 280, 70 and 50. The verbose switch stays off, the dark-mid switch stays on, and floatingColour stays 0x4A4A4A.

Other code has to follow. In the tests, OverlayTest and MainScreenTest call settings.a("bTriggerActive") and settings.a("lightArea"), and MainScreenTest and SettingsTest get the list with .ag(). Those become findPreference and getListView. The tests store that list in a ListView variable while the fragment treats getListView as a RecyclerView, so I need to check that the tests still compile against the real return type. Other files may also reach into this fragment or into the same libraries with short names, and they probably need the same treatment. They still need a look.

The tests should pin down behaviour, not method names. Turning the trigger switch on without overlay permission should leave it unchecked, leave the stored bTriggerActive false, and show the permission dialog. While the service is running, lightArea should report disabled, and it should be enabled again once the service stops. Walking the settings list should still find each row by key. It would also be worth checking that turning a scheduler switch off clears its time, and that reset puts back the listed defaults.